Each onboarding screen types its callbacks differently. One screen takes an `OnBoardingEvents` handler, others take `EventOnBoard` or `Any`, and analytics callbacks take assorted event types. Continue clicks go through several differently named helpers. The screens cannot be driven interchangeably by the onboarding host. They should share one event-handler signature and one way to dispatch Continue.

FeatureListeningScreen currently declares `handleEvent: (OnBoardingEvents) -> Unit` and `analyticsAction: (OnBoardingAnalyticsActions) -> Unit`. Its Continue button calls `DispatchAction(analyticsAction, handleEvent, state)` with three arguments. Other screens such as GarvoDorScreen and FeatureHomeV3Screen use `ContinueAction` from `app.ui.beforeafter` instead. IntroV3Screen calls a lowercase `dispatchAction`. Because of this spread, the host has to adapt each screen separately. I'll type `handleEvent` as `(UiEvent) -> Unit` from `app.ui.events`, and widen `analyticsAction` to `(Any) -> Unit` to match the screens that already use that. I'll route Continue through `DispatchAction(analyticsAction, handleEvent, state, 0)`, since `DispatchAction` now takes a fourth argument. The `model.ButtonState` import looks unused, so it goes.

The rest of the onboarding screens need the same treatment. ResearchesV2Screen keeps its own analytics signature for now, and that still needs a look. A test should check that pressing Continue calls both the analytics callback and `handleEvent` with the current state. It should also check that the new fourth argument is passed as 0.